The parcel-reading code for Leaderboard keeps its decoded entries in a one-letter local named `l`, which is easy to confuse with `1` or `I` and says nothing about what it holds. Give it a descriptive name so the deserialization reads clearly, with no change in behaviour.

In `createFromParcel`, the code reads the entry count with `readInt`, then fills a mutable list by calling `LeaderboardEntry.CREATOR.createFromParcel` once per entry. It then reads the remaining fields and passes the list to the `Leaderboard` constructor. The list is called `l`. That name conveys nothing, and in many fonts it looks like `1`, which is risky right beside `leaderboardSize` and the positional constructor call. I'm renaming it to `leaderboardEntries`, which matches the `leaderboardSize` naming already used there and states the contents.

This is purely a rename. The read order, the zero-count case that still yields an empty list, and the constructor arguments all stay the same. I'm leaving the stray semicolon, the odd indentation of the `repeat` block, and the redundant `!!` on `readDouble` alone to keep the edit focused. The variable is local, so nothing outside this method needs updating. A parcel round-trip test with zero and several entries would confirm that behaviour is unchanged.